The post-bid loader cache no longer fits the rest of the post-bid code. The ad base type has moved to a new module, and the request result type has been reshaped. A successful bid is now a distinct outcome. The end-of-load marker now carries the adapter's priority as well as its network. The cache must keep working against these types: it keeps the latest successful bid per network for reuse, passes every result on to collectors, and stops each shared flow cleanly when a network's load ends, fails or times out. Until it does, the post-bid path cannot be built.

Today the cache is generic over AdObject from ads.base. For each network it builds a shared flow from the adapter's loader. Every emitted result goes into a MutableSharedFlow. A result that is DalvaVelRequestResult.Completed, which in the old shape is the one carrying an ad, is also stored in adaptersResultMap, and a later one overwrites an earlier one. The loading flow has a timeout of poundCount milliseconds. Its onCompletion emits DalvaVelRequestResult.Finished(adNetwork) as the terminal marker. Collectors use takeWhile to stop at Finished without ever receiving it, and the first collector to finish removes the network's entry from loaderMap.

The result type has changed under this code. Going by how the attempt tracker and the ironSource adapter use it, it now has Success for a filled bid (with price and attempts), Fail, and Completed as the end marker, built from an adNetwork and a priority. The ad bound is now ad.Ad. So the old meaning of Completed has moved to Success, and the name Completed now means what Finished used to mean.

That swap is the real hazard here. If I only updated the ad bound and the one missing name, the existing check for Completed would still compile, or nearly so. It would then be testing for the end marker instead of a bid. It could store the marker as a reusable bid, or stop collectors at the first real result. So I have to update every place that names a result variant together, in one pass. That means the element type of adaptersResultMap, the is-check in onEach together with its comment, the value emitted in onCompletion, and the takeWhile predicate together with the comment above it. I considered leaving an alias so the old names still resolve, but the rest of the post-bid code already uses the new names, and an alias would keep the confusing meaning alive. For the marker's priority I use adapter.priority, since the adapter interface now exposes it and the adapter is already in scope where the marker is built. The generic bound on CachedLoaderFlow also moves to Ad, and the AdObject import is replaced with ad.Ad.

The behaviour should otherwise stay as it is. Fail results are passed through to collectors but not stored. A later Success still replaces an earlier one for the same network. The marker is still emitted on normal end, on error and on timeout, because onCompletion runs in all three cases. Collectors still never see it. Other places that build DalvaVelLoaderCacheImpl, or read bids from it, probably need the same bound change. The loader around it is already moving to the new ad base type and impression package, and I should check the remaining callers.

A test should pin down five things. A Success is stored and then replaced by a later Success. A Fail reaches collectors but never enters the map. On timeout the collector's flow ends without receiving the end marker, and the loaderMap entry for that network is removed. The emitted end marker carries the adapter's network and priority. Finally, the cache still serves a second collector from the same shared loading job rather than starting another.